The notification tone list adapter still uses names carried over from the ringtone and category screens. Its view holder is called CategoryViewHolder, its list field and parameters are called ringtones, a local is the cryptic nmc, and the class comment says it adapts ringtone rows. Anyone reading or extending the notification list has to translate these names in their head, and it is easy to confuse this adapter with the ringtone or category adapters. Please rename things so the adapter reads as a notification adapter throughout, without changing behaviour or the extras passed to the detail screen.

Today NotificationListAdapter binds a list of NotificationModelClass items, but every name around that list says something else. The field and the constructor, filterList and removeFilter parameters are ringtones. The inner holder class is CategoryViewHolder. onBindViewHolder and bindData call each item nmc. The class comment opens with "Adapter for ringtone rows". The code is correct. The names just don't match what the class holds, and that makes it harder to read, especially next to adapters that really do handle ringtones and categories.

I'll make this a pure rename. The field becomes notifications, and so do the parameters of the constructor, filterList and removeFilter. The per-item local in onBindViewHolder and the bindData parameter become notification. The holder class becomes NotificationViewHolder, which means updating the adapter's generic parameter, the onBindViewHolder and onCreateViewHolder signatures, and the holder's constructor together. The class comment changes to say notification tone rows. Inside onBindViewHolder, the duration-probing player, the recycled-holder check against holder.audioFilePath, and the file-name trimming all read from the renamed local. startPlayback indexes notifications instead of ringtones.

Some ringtone-flavoured names stay as they are. The intent extra key "ringtonesList" is read by NotificationShowActivity, so renaming it here would break the detail screen. Only the value passed under that key changes, to the renamed field, and that is the same list object. The holder's view fields ringtoneName, ringtoneDuration and ringtonePlay map to view ids in item_list_ringtone. Renaming them is possible, but the layout and ids are shared, and renaming only the Java fields would make them drift from the ids. I'll leave them alone for now. The static mediaPlayer, playingPosition, isPlaying and categoryName also keep their names, since they aren't misleading.

The main risk is a reference outside this file. CategoryViewHolder is a public inner class, so I'll search the project for NotificationListAdapter.CategoryViewHolder before renaming it. If another adapter declares its own CategoryViewHolder, that is a separate class and shouldn't be touched. I also need to keep the shadowing behaviour exactly as it is. onBindViewHolder declares a local MediaPlayer named mediaPlayer that hides the static field, and that doesn't change. Renaming the item local to notification shouldn't collide with anything in that method. The onPrepared callback's parameter is also named mediaPlayer, which is fine.

Existing quirks stay untouched, and I'm not presenting them as intended. Those are the filename substring that assumes a dot, playingPosition not being remapped when the list is swapped, and the Serializable cast on the list. This is a naming-only change, and mixing in behaviour fixes would hide them in the rename.

For verification, the project should compile, and a search should show no remaining ringtones field or CategoryViewHolder references tied to this adapter. A simple instrumentation or Robolectric check can pin the behaviour: getItemCount matches the list passed to the constructor and to filterList. Tapping a row should launch NotificationShowActivity with "ringtonesList" holding the same list and "position" set correctly. Binding a row should show the name with its extension stripped.